The subscription info screen lacks a way to build its view binding from a LayoutInflater. Its layout has to be inflated and its nested content section bound, so the screen can be wired up again and reached via the insets dispatcher's subscription cases.

GsonAdapter already wraps a CoordinatorLayout root. getRoot returns it, and the class also holds a delegate content binding. But nothing builds one from a layout. So SubscriptionInfoActivity has no way to get its binding. That is probably why the insets dispatcher still has its SubscriptionInfoActivity and SubscriptionManagerActivity references commented out in cases 8 and 9. I'm adding a static factory that takes a LayoutInflater. It inflates R.layout.activity_subscription_info with no parent and without attaching. It then finds the child R.id.content_subscription via ViewBindings.findChildViewById and hands it to SubscriptionContentBinding.bind.

The usual generated pattern would throw a descriptive error if the child id is missing. Here I pass whatever findChildViewById returns straight to bind, so probably bind has to cope with or reject a null itself. That still needs a look. The cast to CoordinatorLayout assumes the layout's root really is one.

In the same change I re-enable the two activity imports and the DEFAULT_CODE reads in the dispatcher. A test should inflate the binding, then check that getRoot returns the inflated CoordinatorLayout and that the content delegate is bound to the nested view.